Every caller that turns a dp value into pixels, including dialog widths, padding and the RecyclerView bottom gap, uses the one-letter helpers g.l and g.k in kotlin.jvm.internal. Nobody can tell what they do without opening them. The conversions should go through names that say what they do, and the pixel results must stay exactly the same.

In this loading dialog, show() sets the window width to g.l(335.0f) with wrap-content height and centre gravity. The error TextView's padding is built from g.l(21.0f) and g.l(6.0f). The same opaque calls appear in every dialog that fixes its width at 335, in toast padding, and in the view model's dpInt and dpFloat wrappers. There, l yields an Int and k yields a Float. The names are unclear, so a reader has to infer "dp to px" from context. I will give the helper a descriptive name: DpDigestHelper, with dpToPx for the Int result and dpToPxFloat for the Float one. Then every call site reads plainly. I am keeping the kotlin.jvm.internal package, because moving it as well would widen the change to imports everywhere for no extra clarity.

This is a rename only, so the arguments and return types must match the old l and k exactly. Any difference in rounding would silently shift dialog widths and padding. Files that import g directly need their import switched as well. Several comments still mention g.l(335f), and I will probably revisit their wording separately. A test should check that dpToPx and dpToPxFloat return the same values the old functions did for a fixed density.